The generated view bindings, starting with the sign-up confirmation screen, look up views through a ViewFinder helper from an unclear `unnamed` package instead of ButterKnife's own lookup helpers. They should use the library's helpers so the bindings build against the real ButterKnife runtime and match its lookup behaviour.

Right now SignUpConfirmationSentFragment_ViewBinding imports unnamed.ViewFinder. It binds tvResend with findViewAsType and gets resendEmail with findView. It keeps that view in resendView so unbind can still remove the click listener after target.resendEmail is cleared. The same ViewFinder dependency probably runs through every _ViewBinding class, so the fix has to cover all of them together. I'll switch the import to butterknife.internal.Utils and map each call onto a Utils method.

For the mapping, findViewAsType becomes findOptionalViewAsType, findView becomes findRequiredView, and the castView and find*Required*/Optional* calls keep their names. The resendView bookkeeping and the listener wiring stay as they are. Some class comments say a missing id fails the lookup. That wording needs a look against optional semantics for the typed fields. A test should bind against a full layout and check that tvResend and resendEmail are set. It should also check that a layout without resendEmail throws, and that unbind still clears the listener.